Across the WLAN code, messages sent to the UI through toUI.setMsgArg and setMsgArg2 use bare numeric "what" codes such as 4098, 4099, 4100 and 4101. Nobody can tell what each code means or keep senders and receivers in sync. Each code should read as a named message type, and behavior should stay the same.

Right now DepartPlaintext sends the device list with 4098, application commands with 4099 and key-refresh status with 4101. TcpWlan, TcpServer and WlanDeviceControl use 4099 and 4100 for command acknowledgements and connection status. The numbers are repeated by hand in several classes, so a typo would go unnoticed and silently send a message the UI never handles. The fix is to give each code a name in UtilsWlan (DEVS_MSG, DEV_CMD_MSG, CONN_STATUS_MSG, KEY_STATUS_MSG) and replace every literal with it. WlanDeviceControl then needs an import of UtilsWlan. I am not creating a separate enum, because the handler compares an int "what" value and plain int constants keep the setMsgArg signatures unchanged.

The arg1 values (11, 12, 100, 3, 4, 7, 8, CONNECT_SOCKET, DISCONN_SOCKET and key_status) stay as they are. The constants must keep exactly the old values. The UI-side handler that switches on these codes probably still uses literals and needs checking so both sides agree. A simple test should assert that each constant equals its old number.